The binding classes under com.taldemex.mc.databinding, ListItemDownloadsCourseBinding among them, depend on two unclearly named types, Pe.c_2 for child view lookup and p4.a_2 as the implemented interface. Nobody reading or maintaining these classes can tell what those types promise. That includes the argument order of c_2.k, which takes the ID first and the root view second. These classes should use the standard AndroidX view binding interface and lookup helper instead. Then the code reads like ordinary generated view binding, works with anything that expects that interface, and no longer relies on opaque project-internal types.

Today ListItemDownloadsCourseBinding implements a_2 from p4. Its bind method looks up seven children through c_2.k(id, rootView): the divider view, the duration text, the instructor image, the lesson count text, the overflow button, the size text and the title text. A labelled block, missingId, wraps the lookups. The first null result records its ID and breaks out. Only when all seven lookups succeed does the method reach the return. That control flow is sound. The trouble is that a_2 and c_2.k say nothing about their contracts, and the other binding files in this package use the same pair.

I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only mechanical point to watch is argument order. The old helper takes the ID first and the view second. findChildViewById takes the root view first and the ID second. Every call has to be swapped carefully. Passing an int where a View belongs would not compile, so a missed swap should show up at build time rather than at runtime. I will keep the casts, the null checks, the missingId labels and the comments as they are, so the null-then-break behaviour is unchanged. I will not write a new lookup helper and I will not keep c_2 behind a wrapper, because the point is to remove the opaque dependency entirely.

This cannot stay inside one file. The sibling bindings have to move together. That covers the downloads lesson binding, including its Group and Guideline lookups, and the carousel manual and lesson bindings, which also bind a nested new label binding from a found view. Any call site or generic code typed against a_2 probably needs to switch to ViewBinding, and I need to look at whether anything else still imports Pe.c_2 or p4.a_2. The build also needs the viewbinding artifact on the classpath, which still needs checking.

A test should inflate list_item_downloads_course and confirm that bind fills every field. A second case should remove one of the seven views and confirm that bind still fails and names the missing ID, so the new argument order is proven to pick the right children.